The home repository contract uses names that do not say what each call fetches. getBanners with a string id actually loads a ranking list, getPage loads free books, getBannersPaged loads one recommend row, getLeaderboard loads ranking types, and getPageByFilter labels its six int parameters differently in the interface, the implementation and the callers. Callers can easily pick the wrong method or misread the arguments. Each method and parameter should be named for the endpoint it reaches, with behaviour unchanged.

Today HomeService implements HomeApi by forwarding each call to a backing api method whose name differs from its own. getPage goes to getFreeBooks, getBanners(String) to getRankingList, getBannersByType to getBanners, getBannersPaged to getRecommendList, and getLeaderboard to getRankingTypes. The interface Javadoc describes these as banner positions and intervals, which does not match what they fetch. The filter call is the worst case. The interface declares (categoryId, sort, page, size, status, start). The implementation declares (categoryId, page, limit, sort, status, type). The ComicViewModel caller passes (id, free, status, hot, page, limit). Java binds arguments by position, so the values reach api.getCategoryDetail in the caller's order, and the labels in between are simply wrong. I'll rename every method to match its backing api call and use the caller's parameter order (id, free, status, hot, page, limit) in the interface, the implementation and the forwarding call. That keeps the data flow as it is and makes the names true. The Intrinsics null checks on the string ids stay.

This is purely a rename across the interface, the implementation and the call sites. So ResetViewModel, both ComicViewModels, RecommendListViewModel and RecommendViewModel need updating, along with the Javadoc on HomeApi. In RepositoriesTest, the banner call becomes getBanners(1, null). It should still return three banners with the first bookId "101", which shows that behaviour has not shifted.